The test for the other main screen reaches into the activity's view tree to get the WebView, using a long inline cast of the webview container's first child. The shared test base already repeats the same lookup. Tests should get the page's WebView one consistent way, so a layout change only needs fixing in one place.

Right now the test finds the WebView by calling findViewById on R.id.webview_container, casting the result to android.view.ViewGroup, and taking getChildAt(0). It then checks that the view is INVISIBLE and passes it to onPageFinished. The base class's page helper does the same lookup but casts the container to FrameLayout before wrapping the view in shadowOf. Two copies of one view-tree assumption, each with a different cast, will probably drift apart when the layout changes.

I'll put a static webView(Activity) helper in JobsBase, have page() call it, and make the test use it. I'm keeping the FrameLayout cast from page() because the shadow and the raw view then come from exactly the same expression. The test's assertions don't change. It still checks the INVISIBLE state before onPageFinished and the stopped loading animation afterwards. Other subclasses of JobsBase may repeat the inline lookup too and could use the helper, but I'd need to check that.